The list adapter in CenterActivityActivity casts the view from `helper.getView(R.id.pic)` to `ImageView` before handing it to `ShowPicUtil.show`, which seems unnecessary and needs its own import. As part of a general readability cleanup, this call should read plainly. Activity covers must keep loading as before, with the error placeholder on failure.

In `convert`, each row sets its name from `getActivity_name()`, then passes the `R.id.pic` view, cover URL and `R.mipmap.bg_error_img` to `ShowPicUtil.show`. The explicit `(ImageView)` cast is the only reason `android.widget.ImageView` is imported here. I think the cast is redundant because `BaseViewHolder.getView` is probably generic over `View`, so the compiler infers the type from `ShowPicUtil.show`'s parameter. I still need to check that signature to be sure the call resolves to the same overload without the cast. Other files in this cleanup get the same treatment: clearer names and named constants in place of literal values.

My plan is to drop the cast and then drop the import, since nothing else in the file uses it. Runtime behaviour should not change, because `R.id.pic` is the same view whether or not it is cast. The first check is that the file compiles without warnings. After that, a quick look at the activity list should confirm that covers still load, and that a bad URL still shows the error image.